The select-from-autocompletes screen does not hang together. Its body is still typed against a different state holder from the one the list view model keeps. It reads the offered autocompletes under a type that the screen's state no longer holds, and its grid content comes from another screen. Opening the picker should show the loading, refreshing and size-category state from the screen's own state. It should treat an empty offer as the "nothing offered" case and list one row per offered autocomplete by name, so that checking items and adding them to the list works without cast failures.

ScaffoldContentLambda is built with an IoScope and a ListViewModel. In its body branch it reads refreshingState, sizeCategoryState, loadingState and autocompletesState from that IoScope. It casts the last one to Autocompletes and passes whether its list is empty to WidgetLayoutKt.ResponsiveScreen as a flag. The grid content is a ListActionLambda. The comment there says each state holder must hold the type it is cast to. That is exactly what breaks now. ListState has become the screen's state, with autocompletesState, loadingState, refreshingState and sizeCategoryState under those names, and it wraps the offered items in an AutocompletesWithConfig rather than an Autocompletes. The old cast would fail at runtime, and the constructor type would not even accept the view model's state.

I retype the field and constructor to ListState and change the cast to AutocompletesWithConfig, keeping the empty-list check as the flag. I also swap the content for the picker's own grid lambda, which maps each offered ShoppingItem to its name and emits a row per name through ItemListLambda. An adapter that copies ListState into an IoScope would duplicate the state and drift from selectedNames, so I don't use one. The composer argument is passed with an explicit runtime.Composer cast, which ResponsiveScreen's signature probably needs; that still needs a look. SheetLambda and ItemListLambda get the same retyping, and ListInitJob, ListConfirmJob and the view model test must read autocompletesState and selectedNames instead of the old names.

A test should pin down a few things. Loading starts true and drops to false once the autocompletes arrive. The autocompletes state always holds an AutocompletesWithConfig, including the initial empty one, so the cast never fails. The rows match the offered names, and toggling then confirming adds exactly the checked items.